The crop-apply extension in the flow editor still refers to the video slice bean as `DalnoRel`, an unclear name that hides what the type is. The bean is being renamed across the project to `VideoSlice`. This code must follow that rename so it keeps compiling and is readable. Behaviour stays the same.

Today `applyCropAndRefresh` takes a `DalnoRel` parameter. It returns early when there is no activated edit component. If the activated component is a `DalnoRel`, it copies rotation, isMirror, isFlip and cropRectF onto it and calls `saveWithDefaults`. Any other component type is left untouched and nothing is saved. The only problem is the name. `DalnoRel` says nothing about what the type is, and the surrounding code already speaks of "video slices" in comments and in `videoSlices` lists. Since the bean in `com.fendevan.data.bean` is becoming `VideoSlice`, the old import would no longer resolve.

So I do a pure rename here: the import, the parameter name, the type check and the four field reads. I leave the logic, the early return and the save call exactly as they are. The same rename has to land in `CropLambda`, `BackgroundImageFilter`, the draft extensions, `DalnoRelConstants` and `DalnoRelAdapter`, and probably in other callers that still need checking. Callers that pass named arguments would break on the new parameter name, so they need a look. A test should pin down two things. Crop values are copied and saved only when the activated component is a `VideoSlice`. Nothing is saved when the component is of another type or absent.